The companion selection manager describes the same two lists with different words in each screen, such as selected, pre-selected, other-selected and list-selected. That makes it hard to tell which list a check reads. The passenger tap handler should use one consistent naming of "already chosen before" versus "chosen on this screen", and behave exactly as before.

On a multi-select tap, the click listener first refuses a hotel traveler who is already picked. Otherwise it toggles: it removes the passenger if onSelect is set, shows has_selected_toast for a passenger already picked, and compares getSelectedCount against the listType limit. These checks go through isSelected and getSelectedCount. Other screens reach the same manager through isPreSelected, isInOtherSelected, getOtherSelectedList, setSelected and getListSelected. A reader can't tell which list each call touches. So I'm moving every caller onto one vocabulary: an old list handed in by the caller, and a new list built on this screen. Those lists are accessed through containsOld/containsNew, oldCount/newCount and getOldList/getNewList.

Here isSelected becomes containsNew and getSelectedCount becomes newCount. I'm fairly sure both read only the current picks already, but the manager still needs a look to confirm. If they also covered the passed-in list, the hotel duplicate rule and the limit count would change meaning. A test should pin down two things. A hotel tap on an already-picked passenger shows the toast and returns. The limit refuses a tap once newCount reaches the cap, with pre-seeded passengers left out of that count.